In NativeAdManager, the pause and resume handlers keep an ad item's base ad in a local variable called "offer". That name no longer matches the field it is read from, `baseAd`. Rename it so these handlers read clearly and use the same terms as the rest of the ad code, with no change in behaviour.

The pause and resume paths in NativeAdManager each look up a NativeAd by index in adMap. They continue only if the index is not -1, the key is present, the item is non-null and `isDestroyed` is false. Each then reads `adItem.baseAd` into a local named `offer` and calls `onPause` or `onResume` on it if it is non-null. The name `offer` is probably left over from older terminology. It hides the fact that this is the BaseNativeAd held in the `baseAd` field. I'm renaming the local to `baseAd` in both methods so it mirrors the field.

This is purely a rename. The guards, the null check and the lifecycle calls stay exactly as they are, so behaviour doesn't change. No other files are changing alongside this one, and any similar leftover naming elsewhere probably wants the same treatment, but that still needs a look. No new test is needed. Any existing pause and resume tests should still pass unchanged.